The adapters that extend RecyclerAdapterBase each override onCreateViewHolder and onBindViewHolder with a different holder type: ListItemHolder, ItemHolder, RecyclerHolder, BaseViewHolder and others. They should all match the RecyclerView adapter contract so that these overrides type-check consistently against the base class. Then the adapters build and bind reliably, and they are easier to maintain together.

In this adapter, onCreateViewHolder returns a ListItemHolder and onBindViewHolder takes one. The first thing the bind method does is cast the holder to StockInvoiceDetailViewHolder. The sibling adapters do the same thing with other names: ItemHolder, RecyclerHolder, ItemViewHolder, BaseViewHolder and SimpleViewHolder. These names probably do not line up with what RecyclerAdapterBase declares, so the @Override signatures are suspect. I plan to use androidx's RecyclerView.ViewHolder everywhere. It is the type the platform contract uses, and every concrete holder already narrows it by a cast. I could instead invent a shared project holder type, but that would add another layer for nothing. I will import the nested ViewHolder directly, so the signatures read cleanly.

The cast stays, so a wrong holder type still fails the same way it does now. InvoiceAdapter also needs getItemId changed to return long, to match the contract. RecyclerAdapterBase itself still needs a look to confirm that its abstract signatures use ViewHolder. A build of all adapters is the real test. A small test could then create and bind a holder for one position.